The investor-type tab on the lead investor detail screen is chosen from a hardcoded list of institution, foreigner and individual. If the enum gains a type that the tabs show, that investor lands on the first tab instead of its own. The selected tab should track every type the tabs display.

Right now `typeTabPosition` maps the investor type state to an index in a fixed list of `LeadInvestorType.INSTITUTION`, `FOREIGNER` and `INDIVIDUAL`. It clamps the result with `coerceAtLeast(0)`, so any type missing from that list, including `UNKNOWN`, falls back to the first tab. The problem is that this list duplicates the tab order by hand. A type added to the enum and shown as a tab would silently map to index 0. The tabs are meant to list every type except `UNKNOWN`, so I derive the list from `LeadInvestorType.entries` and filter out `UNKNOWN`.

This only matches the UI if the tab layout builds its tabs from the enum in declaration order with `UNKNOWN` excluded. I still need to check where the tabs are built and confirm that order. `UNKNOWN` still resolves to -1 and is clamped to 0, so the fallback is unchanged. A test should check that each non-`UNKNOWN` entry maps to its position among the filtered entries, and that `UNKNOWN` yields 0.